TrackDataReceiver no longer compiles. It still implements TrackDataFetcher.FetchCallback, with onTrackData and onError, but the loader that delivers track data now expects ItemLoader.FetchListener. The receiver needs to plug into that listener again so track info still reaches the screen for the item that was requested.

Today TrackDataReceiver implements TrackDataFetcher.FetchCallback. On success, onTrackData passes the stored item and its TrackData to outer.showTrackInfo. On failure, onError switches on the error code to decide whether to keep the returned html. Other classes have been moved to new names in the same pass: TrackInfoReceiver now implements TrackInfoListener, and cache, service and playlist methods are renamed. This receiver has to follow the fetch listener's new contract, which is ItemLoader.FetchListener with onFetched(FetchResult) and onFetchFailed(String, int).

I am keeping the class as a thin adapter rather than reshaping it. Only the interface, the method names and the payload type change. Pairing with the stored item stays as it is, so the info shown still matches the item that was requested, and the error-code switch stays the same. I still need to check that outer.showTrackInfo accepts a FetchResult, or has an overload that does, because otherwise that call breaks. A test should confirm that a successful fetch shows info for the originally requested item, and that a failure passes the html and code through unchanged.